A food on a sign card carries the optimiser's suggested amount, but nothing applies it to the food: switching to the suggestion means copying count, weight, unit, calories and macronutrients by hand in each caller. Plan and recipe foods also carry no food-library category such as 主食, so screens cannot group or label them.

The nested food class in SignCard already holds an optimizeFood of type UserSignCardFood, with only a getter and setter. Any screen that wants to take the suggestion has to copy its fields over one by one, and it is easy to copy some and forget others, for example the unit or a macronutrient. I want one method on the food itself that copies count, weight, unit, calory, carbohydrate, fat and protein from optimizeFood. When optimizeFood is null it should do nothing, leaving the current values as they are. Copying field by field keeps the food's own identity, its img and lightLabels, and its flags such as planAdd and delete. Replacing the whole object would lose those.

Separately I add a category string with a getter and setter. The class is Serializable, so the new field travels with it. Callers that should apply the suggestion still need a look to switch to the new method. A test should check that the seven fields match optimizeFood after the call, that the other fields stay the same, and that a null optimizeFood changes nothing.